In the supply detail screen, and in the similar want-to-buy and bill detail screens, the intent extra that carries the record id is held in a constant named TYPE and stored in a field named mType. A comment has to warn that it is really an id and not a type code. The names should say what the value is, so readers don't misread it and the comments are not needed.

Right now SupplyDetailActivity declares TYPE = "id", and startMe puts the supply id under it. getDataFromIntent reads that extra into mType and passes it to mPresenter.getSupplyInfo. The behaviour is correct, but the naming suggests a type code, which is why the code carries a comment explaining otherwise. The fix is a rename only: TYPE becomes ID, and mType becomes mId. The key string stays "id", so any intent built elsewhere with the literal still resolves. The login gate, the CLEAR_TOP flag and the handling of a missing extra all stay as they are. getStringExtra returns null when the extra is absent, and that null still goes to the presenter.

The same misnaming exists in WantToBuyDetailActivity and BillDetailActivity, so I'm renaming them together. In the bill screen the value is passed to getBillInfo, so there I'll call the field mOrderNo. The constants are package-visible, so I still need to check for other classes that refer to the old TYPE name before compiling. No test should change, because the extra key and the requests are the same. At most, a check that startMe and getDataFromIntent round-trip the id would confirm it.